The network helper classes name their local variables localURL and localMessage. The prefix adds nothing and makes the code harder to read. I want plain names used the same way in every thread and helper class, with no change in behavior.

In HttpUtil, the run logic builds a URL into a local named localURL and opens an HttpURLConnection from it. SendMSG builds a Message called localMessage, sets what, and hands it to handler. The same pattern appears in DownLoadFileThread, UploadPictureThread and ImageDownUtil, including the String overload of SendMSG that sets obj. The "local" prefix is unclear: these are ordinary method locals, so the prefix carries no meaning. I'll rename them to url and message. Nothing else should change, including the timeouts, request properties and the MalformedURLException handling that only prints the stack trace.

This is a rename only, so the risk is a reference I miss. UploadPictureThread opens a second connection from the same variable, and that one has to be renamed too. I also need to check that url or message doesn't shadow a field or clash with another local in any of these methods. The compiler will catch dangling references. Existing tests, if any, should pass unchanged, because the messages sent and the connections opened stay the same.